The people-search screen makes its network call through classes and methods with unclear short names such as `a_2`, `c_2`, `d_2`, `b(...)` and two different `a(...)` callbacks. You can't tell which callback handles failure and which handles success, or what `.a` on the response means. The same pattern runs through the other screens that talk to the server. I want this screen to use the HTTP library's own readable API, with the same request and the same behaviour as now, so the code can be read and maintained. It should also match the other screens as they move to that API.

`searchUsers` builds a parameter object, adds `userName` and `pageSize` set to "10", shows the progress bar, clears `users`, and POSTs to the `getUserByNickOrName.do` endpoint. The callback object has two overloads, both named `a`. One takes an error and a message; it toasts "请求失败", hides the progress bar and sends message 0 to the handler. The other takes a response wrapper, reads its `.a` field as the body string, and parses the `data` array from the JSON. The client is a field created in the setup code alongside `gson` and the adapter. None of these names say what they are. That is the whole problem: the logic works, but a reader has to work out from the argument types which overload is failure and which is success.

The calls line up one-to-one with xUtils: the client is `HttpUtils`, the parameters are `RequestParams` with `addBodyParameter`, the call is `send` with `HttpRequest.HttpMethod.POST`, and the callback is a `RequestCallBack<String>` with `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`, where the body is `responseInfo.result`. I'll use those names directly rather than add a wrapper or helper around the request. A wrapper would be a second layer to keep in step across every screen. The other screens being converted use the library types directly, so this one should too. I'll keep the fully qualified `HttpMethod`, `HttpException` and `ResponseInfo` references inline, close to how the call site is written today, and import the three types the code names most.

The main risk is getting the overload mapping backwards. The error-plus-message overload has to become `onFailure`, and the response overload has to become `onSuccess`, with `.a` read as `result`. Swapping them would not compile, because the error-plus-message signature only fits `onFailure` and the response signature only fits `onSuccess`. The request itself must not change: same URL, POST, both body parameters with the same keys and values, and the progress bar shown before the call. The empty conditional block ahead of the URL assignment stays as it is; it is not part of this. The old classes are imported in the other activities and fragments too, so every file that uses them needs the same conversion before the old imports can go away. That still needs a sweep across the project.

A test should check that a search sends a POST to the same endpoint with `userName` equal to the keyword and `pageSize` equal to "10". On failure it should check for the toast, the hidden progress bar and handler message 0. On success it should check that the `data` array is parsed into `users`.